The coroutine continuation classes in the repository layer extend an opaque base type called `c_2`, and their constructors take a `c_2` as the parent continuation. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine continuation base type, so it is clear what they are.

`RepositoryNameContinuation` holds state across the suspension in `HajjRepository#checkStatus`. That state is the `HajjApi` session, `result`, `label`, the owning repository and the `name` argument. It extends `c_2` and passes a `c_2` parent to `super`. It is unclear what `c_2` stands for. The continuation classes for AccountRepository, MasterAuthRepository and CustomerPulseRepository already import `kotlin.coroutines.jvm.internal.ContinuationImpl`, and that class is the obvious base for this role. Leaving the opaque name in place here would make this class the odd one out among its siblings.

I'll switch both the superclass and the constructor's parameter type to `ContinuationImpl` and keep the fields and the constructor body as they are. This file probably needs the matching import. The calling code in `HajjRepository` that constructs this continuation needs a look to make sure it passes a `ContinuationImpl`. I'll apply the same change to every other `c_2` subclass so nothing still depends on the old name. The main check is that the project compiles and that `checkStatus` still suspends and resumes correctly.